The lifecycle overrides in RxSwipeBackActivity take their saved-state Bundle under the terse name `sis`. That hides what the argument is and breaks with the usual Android naming. They should use the conventional, self-describing name, so the class reads clearly to anyone who subclasses it or maintains it.

Right now onCreate and onPostCreate in RxSwipeBackActivity each take a Bundle called `sis` and pass it straight to super. The short name is unclear: a reader has to guess that it means the saved instance state. It also differs from the standard signatures these methods override, where the parameter is savedInstanceState. So I'm renaming the parameter to savedInstanceState in both methods and in the super calls. The body stays the same. SwipeBackActivityHelper is still built after super.onCreate and onActivityCreate is still called, and onPostCreate on the helper still runs after super.onPostCreate. The existing comments about ordering stay as they are.

A parameter name isn't part of how Java overrides work, so subclasses and callers need no change. No other files are changing alongside this; I should look for any other `sis` uses in the project. A test wouldn't add much, because behaviour is unchanged. A build check that the class compiles and that the swipe-back setup order stays intact is enough.